On the appointment amend screen, opening an order whose detail is never loaded (for example, an order number the backend doesn't know, such as "Z9") still leaves the submit button and the date field live. Tapping either one should do nothing at all: no screen opens and no toast appears. Today they act on missing data, which risks a crash or a misleading action.

The amend activity takes an orderNo from the intent and fetches the order detail. The submit button (tv_title_right) and the date field (tv_appoinment_amend_date) probably assume the detail is already there. Submit likely compares lastModifiedDate to show "此订单已被更改" or to send the amendment. The date field likely opens the change-time screen using fields from the detail. When the fetch finds nothing, those handlers probably dereference null or start a screen with empty data. The cleanest fix is an early return in each handler when the loaded detail is absent. Disabling the views would also work, but a guard at the point of use covers the window before loading finishes as well as the case where loading fails.

The test should start the backend with the usual ORDERS but open the activity for "Z9", which is not among them. It then idles for a moment, clicks both controls, and asserts two things: no activity was started, and ShadowToast has no latest toast. The toast check matters because submit must not fall through to the stale-order message.